The extension builders for the product-detail (PDP refresh) Epoxy models are declared on a receiver called `hu`, imported from a package named `unnamed`. It is unclear what that type is. It is not the Epoxy controller the screen builds its models in, so code inside a controller cannot call `brandOffer { }`, `pDPSize { }` and the rest, and the file does not build against the real Epoxy library. Every builder should be callable directly from an Epoxy controller. Its constructor arguments and initializer should behave exactly as they do today, so the PDP screen renders as it does now.

Each builder in this file works the same way. It constructs the matching generated model, such as `BrandOfferModel_` or `PDPSizeModel_`, from the listeners and providers passed in. It runs the caller's initializer on that model with `also`, then calls `addTo(this)`. Because `also` returns the model and not the lambda's result, `addTo` gets the configured instance, so ids and attributes set in the block are in place before the model is added. Being `inline`, the initializer lambda costs no allocation. The weak point is the receiver. Every function extends `hu`, imported from `unnamed`, and that name says nothing about what it is.

The generated models are moving onto the real Epoxy types. `PDPCapsuleModel_` now implements `GeneratedModel` and overrides `addTo(EpoxyController controller)`, and its listener fields use `OnModelBoundListener` and the other real listener types. So `addTo(this)` only type-checks if `this` is an `EpoxyController`. I'm changing every receiver from `hu` to `EpoxyController` and replacing the import. The bodies stay exactly as they are.

I considered a type alias that maps `hu` onto `EpoxyController`. It would keep these lines untouched, but the unclear name would outlive the migration and hide the real type from anyone reading the call sites. I also considered swapping `also` for `apply`. Both return the receiver, so it gains nothing and only risks confusing the documented behaviour. I'm keeping `also` and `inline` as they are.

Parameter order is the trap here. It follows each model's constructor, not any shared convention. `pDPCapsule` and `pDPSize` take the provider first, `pDPColor` takes the click listener first, `pDPFooter` takes the setter before the provider, and `pDPBackToTop` takes only a `PDPInfoSetter`. I must not reorder anything while touching these signatures. Within each builder the parameters have distinct types, so a swap would fail to compile unless an argument implements both types. The existing KDoc about checking the order when copying a call stays accurate.

Other code has to move with this. The abstract models `BrandOfferModel` and `PDPCapsuleModel` move from `HolderModel`/`nu` to `EpoxyModelWithHolder`. Their `createNewHolder` gains a `ViewParent` parameter, which they can ignore since the holders are built from the provider and listeners and get their view later through `bindView`. The holders move to `EpoxyHolder`. `BrandOfferHolder` also loses `FloatRounder`, so the GST price is rounded with `Math.round` to a whole number before formatting. Someone should check that this matches the old rounding for halfway values. Every other generated `_` model referenced here probably needs the same `addTo`, `handlePreBind` and listener-type updates. The controller that calls these builders still needs a look, to confirm it extends `EpoxyController` and imports these functions rather than something else.

A test should pin down the contract the KDoc promises. Inside a test controller's `buildModels`, call each builder and set an id in the block. Then assert that exactly one model of the right class was added, that it carries that id, and that its constructor fields hold the arguments in the declared order. A separate check on `BrandOfferHolder` should cover a fractional `priceWithTaxes`, including a .5 case, to fix the rounded value that ends up in the GST string.